The accessor on the base screen class that hands back the screen's Rules object is called getEncoding, which misdescribes what it returns. That misleads anyone reading the screens that use it. It should carry a name that matches the Rules it returns, and every screen calling it should follow.

BaseScreen exposes a final accessor, getEncoding, that returns a Rules instance. It returns the field named encoding. Callers such as MenuScreen.configure, MenuScreen.handle and GameScreen.handle use it to reach getRootPacket().opcode or to keep the Rules in a local. The locals are already called state and rules, so the method name is the odd one out. I am renaming the accessor to getRules. I leave the backing field encoding alone for now; it is private detail and can be renamed separately. I am not adding an alias under the old name, because the method is final and the calls I know of are these screens. Switching them keeps a single name.

Behaviour stays the same. In MenuScreen.configure, the opcode switch still picks the label the same way. The default case still throws Canvas2.error with the opcode string. Both handle methods still call super.handle first. Other subclasses of BaseScreen and any other code outside these screens probably also call getEncoding, so I'll search the project for it. Compiling is the main check. An existing test of opcode-based label selection should pass unchanged.